In createXmlFile of ViewGroupXmlHandler, local variables have cryptic one- or two-letter names (f, t, ds), which makes the lookup-or-create logic and the deferred indexing step harder to follow. They should get descriptive names, with no change in behaviour, in line with similar naming cleanups elsewhere in the plugin.

createXmlFile looks up the layout file by name in mDir. If a PsiFile comes back, it is cast to XmlFile. Otherwise a child VirtualFile is created and resolved back to an XmlFile through PsiManager. It then gets the project's DumbService and calls smartInvokeLater so the root tag is written once indexing has finished. The names f, t and ds say nothing. t in particular reads like a type or a temporary value, when it is really the freshly created VirtualFile.

I'll rename them to file, newFile and dumbService. Nothing else changes: not the branches, not the casts, not the order of calls, not the Runnable body. A rename inside one method body can't affect callers, so no other code needs updating. Behaviour stays the same, so no new test is needed. The existing ones should still pass.